Our model classes use a class-wrapping helper from a Play Services internal package to cast their deserialized Gson results. That ties plain JSON model code to Play Services internals. Deserialization should go through Gson's own tooling instead, with the same returned objects and types as today.

Right now each model's deserialize path parses JSON with a GsonFactory instance, whether the cache factory or the internal-type factory. The result then goes through SafeParcelWriter.wrap(SomeClass.class).cast(...) before it is returned. This file's AdherenceDataPointsLinks.deserialize does it, along with Email, SyncMarker, SyncParameters, State, SessionState, StringList, AddressComponentList, IdentificationCardIdList, Contact and the Kotlin SimpleBaseCacheModelDeserializer. For model classes the wrap step is probably a no-op that hands back the same class. Only the cast does anything. Taking that from a Play Services safeparcel package couples the data layer to an internal API it has no business using.

Gson already ships Primitives.wrap with the same shape. It maps primitive classes to their boxed types and leaves others unchanged. So the smallest change is swapping the import and the call at every site and keeping the cast. I'm keeping it rather than rewriting each method, since some sites return Object or need the typed result. The comment describing the wrap step needs updating as well. Some files aren't covered here, so I still need to check that no SafeParcelWriter import remains. A test should confirm that deserializing each model returns an instance of that class, and that null JSON still yields null through cast.